Books sold only as a whole cannot be bought in the app today. The book detail page and the reader's next-chapter panel do not offer a working whole-book purchase, and what the server sends for the whole-book price and the buy reply is not read correctly. The app should show the whole-book price and the saving on the detail page, let the buyer confirm through the buy popup, take the coins once, and then open the book at chapter 1. The reader's panel should do the same for the chapter that follows. This matters because whole-sold books currently cannot be bought or read beyond their free chapter.

Today the whole-book flow is broken in a few places. BuyFullBookResponse is only a plain Serializable holding errMsg and resultState, so nothing fills it from the 20011 packet. The price beans BuyOutPriceInfo and Response_40122 hold coins and origin_coin as int, but the server sends those as strings, so the price cannot be read. I am making BuyFullBookResponse extend BaseNdData and read only the state and the message through PacketReader. The body is not needed, because once the buy succeeds the next step is simply to open the reader. I am switching the coin fields to String and showing them as they come.

The stub server needs a book sold whole. That is book 104, at 35 coins, with chapter 1 free. For that book, 20002 has to refuse a single chapter with 10001, and 20011 has to refuse a buyer short of coins with 10011 and take nothing from them. A buyer who has paid owns chapters 104002 and 104003, so a later 40121 takes nothing more. Adding the book also changes the count of books suggested at the end of reading, from 2 to 3, and the StubServerTest assertion needs updating for that.

For this store test I insert a walk before the existing detail test, because it spends the guest's coins. The test should check that the detail's "whole" text shows the label, the 5-coin saving, the 40 origin and the 35 price. It should then check that the popup shows "Price: 35 coins" and "Balance: 40 coins". After tapping buy_btn, the test polls started activities until a TextViewerActivity starts, since the purchase is async. It should then assert that chapterId is 104001 and that 1001 reports money 5. Each earlier test finishes its own detail activity so the screens do not stack up.